When I delete a child row, such as a user-role template link, from a child table in an edit dialog, the row vanishes from the table. But it comes back after Refresh, and the parent still holds it when I press OK. A deletion from the table should stay deleted through Refresh and OK.

Today the delete handler in JABSTablePanel copies the model's data array, removes the object and sets the array back. For a child table, ABSPOChildTableModel.populate hands setDataArray a copy of the parent's list, not the list itself. So the removal only touches that copy. The parent object's own collection still contains the child. Refresh repopulates from the parent, and OK saves the parent, so the deleted link comes back both times.

I would rather not change populate to share the parent's list, because the table then mutates it everywhere. Instead the child model can keep a reference to the list it was populated from and take the child out of it on request. The panel calls that only when its model is a child model, so plain table models behave as they do now.

The test should delete one template link, press Refresh and check that only the remaining usage shows. It should then press OK, reopen the dialog, and check the deletion persisted.